The selection-popup callback on OnPopDataChangeListener is named getDate, but it delivers the picked item (super, parent and child data), not a date. The misspelling misleads readers and anyone writing new listeners. The callback should carry a name that says it hands back selected data, and every screen that listens to a popup should keep working the same way.

In IndoorMaintenanceAcvity, the two popups (the area range and the repair type) register anonymous OnPopDataChangeListener<RepairTypeData> implementations. Each overrides getDate, shows superRepairTypeData.dataName in a text field and stores dataValue in dto through setDistrict or setRepairType. The method has nothing to do with dates, so the name is probably a slip for getData. I'm choosing a plain rename of the interface method over keeping a deprecated getDate alongside it, because a second abstract method would force every implementor to supply both.

A rename is a breaking change to the interface. Every implementor has to change in the same change, or the @Override annotations fail to compile. That includes HouseServiceActivity, WheelVerticalView, RepairActivity, LeaseElectricityActivity, ParkingCardActivity and SingleHostelActivity, across several generic types. I still need to rename the declaration itself and the popup code that invokes it. Behaviour inside the listener bodies stays identical. A build that compiles, plus a check that picking an item still fills the field and the dto, covers it.